IconState exposes its drawable resource only through a getRes() function, and call sites such as the button preview provider call it just to get a static resource id. The id should be readable as a plain property, so callers stop making a function call for a fixed value.

Today the button preview provider builds its small secondary and invert button samples with LeftConfiguration.Image(ComponentIcon.Image.Drawable(IconState.Close.getRes())). The id is fixed per enum entry, so a function makes it look as if something is computed. I plan to give IconState an iconResId property and drop getRes(), so callers read IconState.Close.iconResId. I'm removing getRes() rather than keeping it alongside the property, because two ways to read the same value would probably drift apart.

The change to IconState itself happens elsewhere. Every other caller of getRes() across the project still needs a search and update, or the build breaks. In this file only the two Small samples change. The rest of the preview data, such as the Medium and Big entries with TextConfiguration, stays as it is. A test, or at least a preview render check, should confirm that each IconState still maps to the same drawable it returned before, with Close as the case used here.